After the app's process ends and starts again, the new issue manager knows nothing about the issues already stored on the device. It only knows the issues that screens have handed to it for download, cancel or acquire during the current run. As a result, a saved clipping found in the main screen's drawer after a restart cannot lead back to its issue at the clipped page. The issue manager should start out with the issues the kiosk controller has stored, as the plain issue controller does. The issue objects the screens already hold should stay the same objects, so download events keep updating them.

Today `IssueManagerImpl.initialize` does not call the parent's `initialize`. Instead it sets `_context` and the kiosk dialog listener itself. Whatever loading of the kiosk controller's stored issues `IssueController.initialize` does is therefore skipped. On top of that, `getIssues()` returns a copy of `_issuesList`, which holds only the issues kept from download, cancel or acquire calls. A freshly created manager therefore sees an empty set of issues, and after a restart nothing the kiosk controller persisted can be found by id. The clippings path depends on that lookup.

I want the parent's `initialize` to do its normal work, so I call `super.initialize(applicationContext, null, dialogListener)`. I pass null for the reader listener because this class keeps its own `_readerCalledListener`. After the call and `bindResources()`, I still use `_context` for `MemoryController`. That only works if the parent sets `_context` from the application context, which is probably true but needs a check. I also point `getIssues()` at `_kkController.getAllIssues()`, the same source the all-issues controller uses, rather than at the kept list.

In `updateIssuesKioskFromDB` the kept issues must not be replaced, because the screens observe those exact objects. A simpler option would be to rebuild `_issuesList` from the stored issues, but that would orphan the screens' objects, so I don't do it. Instead the background task wraps each stored `Issue` in a new `IssueKiosk` and binds both the kept and the stored ones to their zaves. `onPostExecute` then adds only the stored issues whose id `getIssueKiosk` does not already find. This keeps one object per id, and the kept one wins. The stored list is read on the background thread, so `getAllIssues` must be fine to call there, which I should confirm. The list is appended to only on the main thread.

The test should pin down the restart case. It cuts a clip and finishes the reader. It then restarts the app from the launcher, asserts that the factory hands out a different issue manager, and opens the clipping from the drawer at the clipped page. The test harness needs a restart that ends the process and launches again. It also needs the Application's fields reset to their state after `onCreate`, so the factories are rebuilt.